In the legacy MediaStore branch for older Android, a single variable called `uri2` first holds the collection content URI and is then reused for the inserted row's URI. The generic name hides that double role. It should get a descriptive name with no change in behavior.

In the pre-scoped-storage branch, `uri2` starts as `MediaStore.Files.getContentUri("external")`. It is used to delete any existing row whose `MediaColumns.DATA` matches the file's absolute path, and then as the target for `contentResolver.insert`. The insert's result is assigned back into the same variable, checked for null (returning null if so), and passed to `openOutputStream`. The "2" suffix says nothing about what the variable holds, which makes it easy to misread which URI is in play at the open step. That matters because the null check has to guard the inserted row, not the collection.

I'm renaming it to `mediaUri` and keeping the reassignment. A separate variable for the insert result would be clearer, but it widens the change beyond a pure rename. The delete, insert, null return and exception capture stay exactly as they are. No other code should need to change because the variable is local. There is no new behavior to test. The existing tests of this old-Android path probably still apply unchanged, covering the null-insert return and a successful stream open.